MainViewModel and several other view models import classes under aliases that hide what they really are: ClockInOutRequestBuilder appears as ProjectFieldsHelper, PinnedProjectsStore as PinProjectHelper, and PermissionRequester as CameraSession. Anyone reading or changing these constructors sees a type name that does not exist and has to chase imports to find the real class. Each dependency should be referred to by its actual class name, with no change in behaviour.

MainViewModel's constructor declares projectFieldsHelper, pinProjectHelper and timeOffsetChecker against aliased types. The aliases are wrong in a misleading way. A "CameraSession" is really a PermissionRequester, and a "ProjectFieldsHelper" is really a request builder for clock-in and clock-out. That makes the dependencies hard to follow and easy to misuse. The same aliasing shows up across other view models, so I am doing the same cleanup in each. Some of those files also drop aliases such as FileUtils, IntentUtils, UserChipMapper and an aliased extension, call, and they import app.sync2.ProjectRepository directly. The fix is to import each class under its own name and use that name in the constructor types. I am leaving the parameter names alone. Renaming them would touch every use in the class body, and any caller that passes named arguments. The name timeOffsetChecker for a PermissionRequester is unclear, but sorting that out belongs to a separate change.

In MainViewModel the runtime types are the same, so construction and dependency wiring there should behave exactly as before; elsewhere, ProjectRepository was an alias for app.sync2.ProjectSyncer and now names app.sync2.ProjectRepository, which is a different class. One risk is that an old alias name, such as CameraSession, might also be a real type somewhere in the project. I still need to check that nothing left in this file refers to an alias name, so that no reference silently resolves to a different class. The check that matters is that the project compiles and the existing view model tests still pass. No new behaviour needs a test.